The position controller still refers to the old types for cache chains, place sources and strategy entries. The loaders and lookups now hand back different types, so the controller no longer lines up with them. It needs to use the current ones so the module builds and its readiness, backoff and place-application logic keeps working.

The readiness loop walks up through `getParent()` and stops with result 0 when a node has a cache and either the chain is a multi-loader or the node is a cache-chain type. I am changing that type check to `AdLoadStrategy`. I need to confirm that the nodes which used to match still match, because that check decides which cached nodes short-circuit the loop. The backoff code reads `getSource()` from the controller entry and uses `getSessionId()` and `getWeight()` on it, so the local variable should be `ItemRecord`. That follows the neighbouring cache manager, where `getReportData()` is now typed as `ItemRecord` too. `applyPlace` should take `PlaceLookup.PlaceInfo` in place of the registry entry. Its callers probably need a look so they pass the lookup's info.

I am not adding adapters or casts. Retyping keeps the logic the same. Tests should pin three things. A cached node of the strategy type that is not a multi-loader yields 0. Backoff is set from the weight only when the session id is non-empty. `applyPlace` still returns early on null input.